The screen a member lands on after tapping a group card is called MazeOfMagesActivity, a name that says nothing about what the screen is. It should be renamed to plainly describe a group's screen. Every place that opens it, binds it or tests it must keep working unchanged.

Right now onCardClick in MyGroupsFragment builds an Intent for MazeOfMagesActivity. It then calls setValueToSharedPref(group) and starts the activity. The comment beside it says the ids are written first, so the screen can read them. The class name is unclear and does not say this is a group's screen, so I am renaming it to GroupActivity. The class exists in both the groups and localchapters packages, so each copy gets the same new name.

In this fragment that means changing the localchapters import, the Intent target and the comment. The other callers need the same edits: the groups MyGroupsFragment and both AllGroupsFragment copies, with their comments. The ButterKnife _ViewBinding classes must be renamed to match, or binding breaks. I am not changing how the screen behaves, and it still reads the same shared-pref keys, so nothing else moves. The tests, MazeOfMagesActivityTest and LocalChaptersTest, should refer to GroupActivity. They must still confirm that tapping a card opens it with its feed and tabs. The manifest entries probably need a look too.